In the NFSe save routine, the parameter that carries the service order identifier is named `od_id`, which reads like a typo for `os_id`, the service order id. Rename it so the name matches what it holds and the method is easier to read and maintain.

Save_Dados takes the service order identifier as its first parameter, currently called od_id. It binds that value as the sixth placeholder of the prepared update, after the number, verification code, timestamp, other-info text and value. The name looks like a slip for os_id. Anyone reading the method could wonder whether it refers to some different entity, so I want the name to state plainly that it is the service order id.

This is a rename of a local parameter only. The signature keeps the same types and order, so callers need no changes: Java binds by position and the parameter name is not visible to them. The only other place the name appears inside the method is the setString(6, …) call, and it must be renamed together with the parameter or the method will not compile. Behaviour stays the same, so no new test is needed. Successful compilation and the existing save flow still updating the right record are enough to confirm it.